Adapters and activities across the app call setState with bare integers such as 0, 2 and 3. Readers have to learn from scattered comments what each number means, and a typo goes unnoticed. List state should be set with named values, so every call site says what it means.

Right now DiandianDetailAdapter handles the NODATA case with setState(3). Other call sites use 0 on success, 1 while loading and 2 on error. Comments in a couple of places explain that BaseListAdapter reads these codes and that getItemViewType uses mState to pick the row type. The meaning lives only in those comments, so each magic number is easy to misread. I'll introduce named constants in the adapters package, STATE_NORMAL, STATE_LOADING, STATE_ERROR and STATE_NONE, holding the same integer values. Then I'll replace the literals at every call site.

I'm keeping setState's int parameter instead of switching to an enum. That way BaseListAdapter's existing comparisons on mState keep working, and nothing outside the call sites has to change. In this file I only need the import and the NODATA replacement. The ERRORDATA branch probably needs the same treatment, and I should check it. A test should confirm that each constant equals its old literal, so rendering behaves exactly as before.